The UI state and event classes call an unclearly named helper, g_2, for parameter null checks (k) and for equality (c). Readers can't tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime null-check and equality calls, keeping behaviour the same: same parameter names in the messages, same equals semantics. The code becomes readable and no longer depends on that helper.

Today UserFeedbackUiState calls g_2.k(str, "userReview") in its constructor and in the copy helper. Its equals compares isLiked and userReview with g_2.c and compares isFinished directly. From how they are used, k is probably a non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality check. isLiked is a nullable Boolean, so the equality call must accept null on either side. Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those uses exactly, so I will switch to them directly rather than keep or rename a local wrapper. I will keep the string arguments unchanged so any failure message still names "userReview". I will also drop the fg.g_2 import once nothing in the file uses it.

The same substitution applies to SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the agreement sign events, plus other files. Some of those call fg.g_2 fully qualified instead of importing it. A test should check that passing null for userReview still throws with that name, and that equals still holds for equal fields, including a null isLiked, and fails when any one field differs.